The recording screen has no way to review or manage the clips already captured. Users want to see the clips in a list, pick one, preview it in a frame that matches the project's aspect ratio, and delete a bad take. Deleting must take the clip out of the project itself, with the timing of the remaining clips updated, not just hide it from the list.

ProjectCompat already has helpers for the project duration and a private getVideoTracks, plus some by-index lookup that the new list model uses. It has nothing for removing a clip, for reading the frame's aspect ratio, or for exposing the track group that holds the clips. The list model and the aspect-ratio binding for the preview need the first two. Removal calls removeChild on the document track group and then layOut(project). Without the layOut call, the clips after the deleted one would probably keep their old start times and leave a gap. getAspectRatio returns 0 when the height is 0, which avoids dividing by zero. The binding already ignores ratios of 0 or less, so those two fit together.

The list model also wants to remember each clip's position at the time the list was built. Putting a field on VideoTrack would reach into the dom classes, so I keep a static WeakHashMap keyed by track. Entries for removed tracks then drop away on their own, and getRawIndex returns -1 for unknown tracks. Tests should check that removing the middle clip shortens getDuration, that the aspect ratio handles a zero height, and that getRawIndex returns -1 for a track that was never noted.